The login/registration screens start a shaking animation on the contact button that reposts itself every couple of seconds and never stops once the screen is gone, so destroyed screens keep running work on the main thread. Logging in when the API answers with an error status, not only when the server is unreachable, should also show the usual "网络错误，请稍后重试" toast. Both behaviours should be covered by the welcome/login tests.

Today the shake in RegistAct reposts startShake through Handler().postDelayed every 2 seconds for as long as isClick is false. Nothing visible ever sets isClick, so the loop outlives the activity. The login screen probably runs the same loop and needs the same look. I'm stopping the repost once the contact button has been clicked (contactsUs sets isClick) or the activity isDestroyed. That avoids threading a stored Handler through onDestroy just to remove callbacks. The catch is that one shake already posted can still run after destroy. The shared shakesUntilClosed helper allows for that: it idles 3 s after close before taking the count, then checks the count holds over a further 6 s.

In the register test I build the LoginViewController with Robolectric.buildActivity myself instead of the login(false) helper, because I need the controller to pause, stop and destroy the screen. After the login, I idle the main looper a further 15 s and hand the contact button to shakesUntilClosed. In the login test, I first drop the API host so the API answers 502, click login and expect the network-error toast. Then I call ShadowToast.reset(), so that the later check with the server stopped cannot pass on the earlier toast.